When a confirmation dialog for resetting or shuffling the pages is open and the screen rotates, the dialog that comes back has forgotten its confirmation type and its layout. Confirming it then does nothing useful. Confirming a reset or shuffle after a rotation should still clear the marks or reorder the pages, refresh the summary, and count as an unsaved change when the user leaves the screen.

ConfirmDialog keeps its confirmType and resourceId only in fields that newInstance sets. The comment on newInstance itself says they are stored in fields and not in the arguments bundle. When the fragment manager recreates the dialog after a rotation, it builds a fresh instance, so those fields drop back to their defaults. The listener then probably receives a type it does not recognise, and the dialog may also inflate the wrong layout. I could move both values into the arguments bundle, but the class is already built around the fields. Saving them in onSaveInstanceState and reading them back in onCreate, keeping the current field value as the default when a key is missing, is the smaller fix. It leaves first creation unchanged, and I will update the comment on newInstance.

The activity handler also needs fixes. For type 11 it resets and rebuilds the list but does not recalculate the summary or call setChanged. The shuffle branch does not call setChanged either. The test should open a page, mark an item, and show a CONFIRM_RESET dialog. It should then recreate the activity and check that the summary still shows 33%. After a positive click the summary should show 0%, leaving by the home button should give result code 1, and the stored state should be 0.